After a vaccination update or a follow-up booking succeeds on the immunization screen, the vaccine IDs picked are cleared, but the vaccine names picked are kept. Those names carry over into the next action as stale ones, so a later save or follow-up can show or send vaccines the doctor did not choose this time. After any successful save or follow-up, the whole selection should be empty, both IDs and names. The gynaecology vaccination screen has the same kind of gap and should act the same way.

In the immunization activity, `saveVaccinationImmunization` checks for an "Updated Successfully" reply, and `followUpVaccinationImmunization` checks for `IsSuccess` equal to "true". On success each one calls `DrDashBoardHelper.Vaccine_id_list.clear()`, shows a toast and rebuilds the schedule lists. Neither one touches `DrDashBoardHelper.Vaccine_name_list`. Both lists are static, so they outlive the request and probably the activity too. The names a doctor ticked for one action stay in the list and get mixed into the next selection. The follow-up path takes a `vac_name` argument, which is probably built from that names list, so stale names can reach the server as well as the display.

The fix is to clear the names list next to the IDs list in both success branches, so the two always reset together. I'm keeping the clear inside the success branches rather than moving it earlier or into a shared reset step. That way, if a request fails, the selection is still there for a retry. The javadoc for both methods should then say that names are cleared as well. The gynaecology activity has the mirror-image problem: its update path clears only IDs and its follow-up path clears only names. It needs the same pair of clears in both places.

A test should tick some vaccines and run a successful save, then check that both static lists are empty. It should do the same for the follow-up. It should also check that after a failed reply both lists are left as they were. Since these lists are static, each test has to start by clearing both of them so nothing leaks in from an earlier test.